Several comments in MainScreen point to other code by line number: "refreshed at 303–304" and "the effect at 277". Those numbers no longer match where the referenced effects are, so the comments mislead anyone reading the screen's state handling. The comments should name the effects they refer to rather than give line numbers, so they stay accurate as the file changes.

In MainScreen, protocolId and routeId are collected from VpnPrefs with the saveable cachedProtocolId and cachedRouteId values as the initial state. The comment there says the cache is "refreshed at 303–304", but that code sits around line 383, so the numbers are plainly stale. The same holds in the import handler and the profile-removal handler. There, serverName is set or cleared on the spot, and the comment defers to "the effect at 277" to recompute it once prefs or the profile list emit. A line number rots on any edit above it.

I'll describe each target by what it does. The cache comment becomes "the effects on protocolId and routeId keep it current". The two serverName comments refer to "the server-name effect". I still need to confirm that effects keyed on protocolId/routeId write back to the cached values, and that a single effect recomputes serverName, so the new wording is true. The change touches only comments, so behaviour doesn't change and no test is needed.